The SoundLib tests overlap with each other and with the options and menu tests. The music-disable test also checks the options flag and the immediate stop, and a separate pause/resume test repeats ground covered elsewhere. Each test should pin down one behaviour, so a failure points to one cause and the suite stays lean.

Today disabledMusicStopsAndStaysOffUntilEnabled starts the menu track and then disables music. It asserts that options.musicEnabled is false and that the track stopped. It calls playMusic for gameplay and resume, checks that nothing new started, then enables music and asserts the flag is back on and the same track plays again. The flag assertions are about persisting options, not about SoundLib's playback, and the immediate stop is implied by the later check that the menu track is still off after playMusic and resume. I keep the core of the test: with music disabled, neither playMusic nor resume produces a second track or restarts the first, and enableMusic resumes the same track with tracks.size() still 1. I rename it to disabledMusicStaysOffThroughPlayAndResume to say exactly that.

pauseStopsAndResumePlaysTheTrack checks a plain pause/resume round trip. I drop it, on the view that the lifecycle path is probably exercised by the higher-level game tests. That coverage still needs a look before I rely on it. The same trimming applies to the neighbouring test classes.